The map screen's helper classes (the day picker, the day-selected callback, the POI filter, the list observer and the post runnable) have to reach into the fragment through awkward static accessor functions. They should read and call the fragment's trip view model, binding, selected day and POI display directly. That cuts indirection and makes the code easier to follow.

Today TripMapFragment keeps binding and tripViewModel private. It exposes them through a companion object of pass-through functions: getTripViewModel, getSelectedDayIndex, getBinding and showPois, each taking the fragment as an argument. selectedDayIndex is already public, so its accessor adds nothing. The helpers in app.tripmap.ui call these statics, and some of them import TripMapFragment only for that. I'll drop the companion object and make binding and tripViewModel non-private lateinit properties. Then GeoPoiFilter, DayPickerClickListener, DaySelectedCallback, PoiListObserver and ListPostRunnable can use fragment.tripViewModel, fragment.binding, fragment.selectedDayIndex and fragment.showPois(...) directly. Where the import only served the static calls, I can remove it.

The fragment also has to expose showPois at least as widely as the helpers need, so that needs a look. Behaviour should not change, because the accessors were pure pass-throughs. The existing hazards stay as they are, such as the !! on tripData and an out-of-range day index. A test should confirm that choosing a day still updates the POI list and the markers.